The carrier operation setup step no longer lines up with the APIs around it. It still calls helpers that have been renamed or reshaped: the step-view factory, the setup log tag builder, and the carrier-app-needed check on the operation state. Its worker also starts through a free function, while the shared continuation class for this step now reads the step's own state. The step should build again and behave exactly as before. That means the same availability rules, a single worker per start, and the same lock handling, status updates and log output.

Today `isAvailable()` is true only when `setupState.completion` is `InProgress`, no carrier app is needed, and the operation is not `DownloadProfile`. `onStepStarted` builds the logger, turns the step into a step view, and launches one worker when `workerJob` is null. A second start while a job exists aborts and marks the step FINISHED instead. The worker is launched through `carrierOperationSetupStepImplCoroutine`. The actual work already lives in `StepStartedContinuation`, though, and that class is built around an owner of this type. It reads `statusHolderInternal`, `odsaLockOwner`, `setupState`, `odsaManager`, `peerId`, both channel providers, and the companion's `TAG`. All of those are private here, so the continuation cannot reach them.

One fix is to widen those members to internal and launch `StepStartedContinuation(this)()` directly. The other option is what the wait-profile-download coroutine does: pass each value in as a parameter. I'm not taking that route. The activate branch alone needs the peer id, the activation channel, the profile flow, the OpenID URL and the lock, so the signature would get long. The continuation is already designed to hold its owner. I will only widen what it reads. `mainCoroutineDispatcher`, `esimStepHandleHelper`, `cwEsimBuilder` and `stepCounterFactory` stay private, and so do `scope` and `status`.

The rest is alignment with APIs that moved. `isCarrierAppNeeded` is now a function call. The factory method is now `createStepView`, which is the name the wait step already uses. `TAG` is built with `TagValidator.makeTagPair(LogTag.getSetupTag(), ...)`, as that step's `logTags` is. It also becomes internal, because the continuation indexes the pair as [0] for the tag and [1] for the prefix. I should check other callers of `toEsimStep`, `LogPrefixes.build` and the old `TAG_PAIR`, and probably delete the now-unused free coroutine function.

Tests should pin down that the continuation's behaviour comes through unchanged. If `obtainLock()` leaves the lock unheld, completion becomes `Pending` and status goes NOT_STARTED then FINISHED, with no ODSA call. `ActivateSubscription` goes to `setProfileNickname` and `ManageSubscription` goes to `deleteProfile`, each getting the lock. Any other operation throws, and status stays NOT_STARTED. A second `onStepStarted` while the worker runs must not launch another job. `isAvailable()` should be covered for each of its three conditions flipping on its own.